The comments-about-me screen still refers to request codes and the comment query type with bare numbers (121, 125, 16). The project already has shared named values for these, so the raw numbers hide what each case means and can drift from the codes other screens use. I want this screen to use the shared named codes for the login round trip, the topic-detail result and the "comments mentioning me" query, with unchanged behaviour. While in there, the misspelled local variable holding the comment's level should be spelled correctly so the reply logic reads cleanly.

Right now, when no user is logged in, the activity starts the WeChat login screen with request code 121. In onActivityResult a successful 121 triggers sendRequest if a user id now exists, a cancelled 121 finishes the screen, and a successful 125 removes the row at mCurrClickedPosition. The paging request passes 16 to sendRequestStamp as the query type, along with the user id, mTimeStamp and a page size of 10. A comment above the login call even admits that 121 has to match a case further down, which is exactly the coupling a named constant expresses better.

MTNetConst already defines CODE_REQUEST_LOGIN_INIT and CODE_REQUEST_TOPIC_DETAIL, and MTCommentsGet defines TYPE_CALL_ME. Using them means a single source of truth: the start call and both places that check the result point at the same name, so they can't fall out of step. I'll import MTNetConst and replace each literal. I prefer the existing shared constants over private constants in this class, since the login and topic-detail screens probably hand back results under codes other activities also use, and a local copy would just be another place to drift. The page size of 10 I'm leaving as it is; it isn't one of these codes.

The main risk is that this refactor quietly changes behaviour. The switch cases need compile-time constants, so these must be static final ints. Their values should be 121, 125 and 16, and I still need to check that. If TYPE_CALL_ME isn't 16, the server would get a different query. The 125 case probably has a matching startActivityForResult in the item-click path elsewhere in the class. That call still needs a look, and if it uses a bare 125 it has to switch to the same constant. Otherwise a mismatch would silently stop the row-removal branch from firing.

Separately, the local commentLavel in the reply path is a typo. I'll rename it to commentLevel at its declaration, in the switch over level 2 and level 3, and where it's passed to the MTComment constructor. It's method-local, so nothing outside this method is affected. I'll also tidy the login comment so it no longer quotes a number.

For verification, a test should confirm that launching without a user starts login with the same code that onActivityResult treats as the login case. It should check that RESULT_OK with a positive user id sends the request, and that a cancelled login finishes the activity. It should check that a successful topic-detail result still removes the clicked row. It should also check that the list request carries the same type value the server expected before. Since a wrong constant value would look fine at compile time, the cheapest guard is asserting the constants' values.